The headless game tests cover normal play but not the time attack mode, including its result screen, high score table and name entry. Tests for these need the same board cursor moves and tile placement that normal play tests use, so those moves should be available to every game test. Tests also have to give the same result in any order. Today some state from an earlier test can carry into the next one, such as a typed name. A key pressed just as a new screen opens can also be lost. Both make the new tests flaky.

Right now the shared test base sets Settings.volume back to 60 and nulls GameMidlet.app before it starts the headless midlet. It does not touch GameScreen.nameInput, which is static. A test that types a name leaves it set for the next test in the same JVM, so a name entry test could begin with leftover letters. I am resetting it to the empty string next to the volume and making the comment cover both.

The press helper today calls keyPressed, waits until game.keys drops back to 0, and then waits for one more frame. The trouble is a screen that has just opened and may still clear the keys in its own frame. If the key lands before that clear, it is lost and the wait for keys to hit 0 passes anyway. That is a silent miss, not a timeout. I am making press first wait for a frame boundary and then sleep about 30 ms, so the key arrives while the loop sleeps and not in the middle of a frame. I am not changing each screen's input handling, because the screens probably clear keys on purpose. The frame wait becomes a small nextFrame helper, and the sleep-with-interrupt code becomes a sleep helper that waitFor reuses too.

The moveTo and place helpers currently sit as private methods in NormalGameTest. I am moving them to the base class so that a new time attack test can place tiles. They step the cursor with pressAction until GameScreen.cursorX and cursorY match the target, so they pick up the safer press with no change. The new tests should pin down these things: advancing to a larger board after solving, the score on time up, leaving through the exit prompt, and typing, deleting and storing a name in the table.